In the marker-building code of MarkerTask, the map icon type and its factory are written out with their full package names inline. This makes the line long and hard to read, and it does not match how the other Maps model types in the class are used. Tidy it without changing behaviour.

When a MarkerInfo carries a cached Bitmap, MarkerTask builds a marker descriptor from it. To do that it refers to com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory by their fully qualified names inside the loop. LatLng and MarkerOptions, from the same package, are already imported at the top of the file. The long names are noise, and they make a short null-checked block hard to scan. I will import both types and use their simple names. I am not changing logic: stores with no cached icon still return null and are skipped, and the check that markerIcon is not null stays in place.

I prefer explicit imports to a wildcard import of the model package. That keeps the imports in the same style as the existing ones and avoids hiding possible name clashes. Before adding the imports, I should check the file for any other class named BitmapDescriptor or BitmapDescriptorFactory so the simple names are not ambiguous. There is no behaviour here for a test to pin down. A compile and the existing marker rendering confirm the change.